The search-argument factories, ExplicitContentEnabledFactory among them, declare themselves as implementing an unclear interface called pqq. Readers can't tell this is the dependency-injection factory contract. They should state that contract under its real name so the wiring reads clearly and matches the rest of the module.

ExplicitContentEnabledFactory wraps a Provider<Bundle> and yields a Boolean describing whether the search screen closes when a result is opened. Its class declaration and its static create method both use pqq<Boolean>. That name hides what the class really is, namely a Dagger factory. The sibling factories (LaunchFlagFactory, HubsEnabledFactory, TabNameFactory, QueryStringFactory and others) have the same problem, so I'm treating this as one sweep. In StartPlaybackProvider and UriProvider I'm also swapping the unclear pqu.a null check for Preconditions.checkNotNull with the same message.

In this file I import dagger.internal.Factory, use it as the implemented interface, and make it the return type of create. The constructor, which still calls Preconditions2.checkNotNull, stays as it is, and so does the Bundle lookup. Callers that hold the result of create as pqq would break. I probably need to check where create is used and update those declarations. A simple test: create(provider).get() returns the expected Boolean for a Bundle with and without the "close_search_on_click"-derived argument.